The network code in the distributor-type presenter, and in the retailer-order and delivery-challan tasks, refers to the HTTP client through types and methods with unclear names. Building the API client, making the call, queuing it and reading the response body are all hard to follow. I want these classes to use the standard Retrofit client, call and response types directly, so the request flow is readable and maintainable. Behaviour must stay exactly as it is today.

Right now `loadDistributorTypes` gets an `s_2` from `ApiFactory.createApi(context)`. It builds the service with `.b(DistributorTypeApi.class)`, holds the request as `b_2<DistributorTypeListResponse>`, queues it with `.L(...)`, and reads the body in `onSuccess` through `r_2.a()`. These names carry no meaning. The calls map one-to-one onto Retrofit: `Retrofit.create`, `Call.enqueue`, and `Response.body()`. I'll swap the types and method names in place and keep the structure. `showProgressDialog` and `extractEndpoint` still run before queuing, `onError` stays untouched, and a null body still goes through `handleDistributorTypes`, where `checkResponse` reports it as a failure. A thin wrapper layer would only add another indirection over the same semantics, so I'm not adding one.

This edit only compiles if the surrounding pieces agree on the same types. I still need to check that `ApiFactory.createApi` returns `Retrofit`, and that `ErrorHandlingCallback.onSuccess` takes a `Response<T>` and implements Retrofit's callback. `BasePresenter.extractEndpoint` has to accept a `Call`. The sibling tasks (order save, delete, submit, details, and challan approve and cancel) follow the identical pattern and get the same treatment. A test should drive `loadDistributorTypes` against a stubbed server. It should pin down three things: a successful body reaches `handleDistributorTypes`, the progress dialog is hidden on success, and an empty body is still reported as a failure.